The email-sender attachment test only checks that the attachment Uri ends in "log.txt". It never creates the file or reads it back, so it can pass even when the receiving mail app could not open the attachment. The test should prove that the attached log's contents are readable through the Uri.

Right now the test registers a mail client for ACTION_SEND_MULTIPLE and calls MSEmailSender.sendEmail with "log.txt" as the attachment, but no such file exists. It then checks only getLastPathSegment of the first EXTRA_STREAM Uri. That checks how the Uri looks, not whether it works. A Uri that no provider can resolve, or one that points at the wrong directory, would still pass. I want to write "crash" into log.txt under act.getFilesDir() before sending. Then I open the Uri with act.getContentResolver().openInputStream and compare the bytes. That is what a real recipient would do.

I prefer reading the content over asserting a full Uri string. A full string locks the test to the provider's path configuration, and the name-only check shows nothing about resolution. The file has to exist before sendEmail runs, because the sender probably builds the Uri from that path. Whatever the provider maps has to include getFilesDir(). The sibling SysUtilsTest case should also stop comparing the exact content string. It should check the authority and "shot.png" as the last segment, and keep its byte-level read.